The SMS-confirm login path labels its two values as a phone number and an auth code, and LoginCommon.doLogin calls them lt and rsa. In fact they are the SMS session uuid and the SMS verification code. The names should match what the values are, so readers don't misuse them.

In SmsConfirmActivity, phoneCheckSuccess takes phoneNum and authCode and passes them straight to LoginCommon.doLogin. There they arrive as lt and rsa. doLogin then stores the first with setUuid and the second with setSjyzm on the LoginRequestBean. So the first value is a uuid, not a phone number, and the second is the SMS verification code. Nothing in the names says this. I'll rename the parameters to smsUuid and smsCode in the activity and in the IViewSmsConfirm interface, and to uuid and smsCode in doLogin. While I'm in LoginCommon, the onSuccess discriminator mdk becomes tag, since it is only compared against LOGIN, LOGIN_SILENCE, CHANGE_COMPANY and CHANGE_PERSON, or passed on to onFailure.

Behaviour shouldn't change. The renames are positional, the argument order in doLogin stays uuid then code, and the rest of the login flow is untouched. The one thing a test should pin down is that phoneCheckSuccess(uuid, code) ends up calling setUuid with the uuid and setSjyzm with the code. Any other implementers or callers of phoneCheckSuccess and doLogin still need a look to confirm they pass values in the same order.